ContentDialog now takes its layout up front and builds its content while it is being constructed, so the update-app dialog no longer fits it. The dialog must still show its layout, with the cancel, skip and confirm views wired as before, so users can act on updates.

Today the inner dialog in UpdateAppDialog calls ContentDialog(hostContext, R.style.ContentDialog) and does its view lookups in an overridden onInit. That hook no longer fits the reworked base, which takes a style, context, layout id and a flag, and sets up content from its own constructor. I could hook into that setup, but anything the base constructor triggers runs before Kotlin assigns owner, bean, runnable and hostContext. The lookups would then see those properties uninitialised, and the owner.skipView assignment would fail.

So I pass R.layout.dialog_update_app and false to the new constructor. I keep onInit as a plain function and call it from an init block, which runs after the primary-constructor properties are set. I leave a comment saying why. What the final flag controls still needs a look. A test should build the dialog and check that owner.skipView and owner.confirmView are set, and that button_cancel is found and responds to clicks.